The start command claims it can launch any activity named by the `start.activity` property, but it really only works with MainActivity. Opening a route assumes the started activity is MainActivity, and a wrong class name only fails once the command runs. The command should always start MainActivity, both for the launcher start and for deep links, and its description should say so. Then nobody relies on an option that cannot work.

Right now StartApp reads `start.activity` through System.getProperty, with MainActivity's fully qualified name as the default. It loads that class with Class.forName and makes an unchecked cast to Class<Activity>, which needs a suppression. It then hands the class to Robolectric.buildActivity along with the launcher or deep-link intent. The route branch, though, casts the result to MainActivity to reach navigationDispatcherProvider's navController. Any other activity class would therefore fail there whenever `-Dstart.route` is given. A misspelled name fails at Class.forName rather than at compile time. The property adds a setting that probably nothing needs and that cannot work together with routes. I could keep it and guard the cast, but a start command that only makes sense for MainActivity should say that in its code.

So I pass MainActivity::class.java to Robolectric.buildActivity directly. That removes the reflection, the suppression and the android.app.Activity import, and the KDoc stops saying the activity is named by start.activity. The later `as MainActivity` becomes a no-op cast, and I leave it for now. Anyone who still passes `-Dstart.activity` is now silently ignored, so I should check scripts or notes that mention it. To check the result, I run the command three ways: with no link (the launcher start, signed out), with a deep link, and with a route. Each run should reach MainActivity, print the screen's text and write the screenshot.